The sound-prompt test in MenuJobsTest starts the game, then presses the left soft key with the harness's usual key helper. But start returns only after the MIDlet is up, and a slow start can leave the logo frames already past, or in an unknown state, by the time the key goes in. So the test cannot pin the press to the logo's last frame, and whether "keys wait for the prompt" holds depends on timing. I want tests to be able to act on the game from its very first frame, whatever the start speed, so such cases are deterministic.

Today Emulator.start clears frameAction, runs Headless.main, then digs the GameCanvas instance out of the MIDlet's class loader and builds the Emulator. Any frame action a test wants can only be set after start returns, and the game loop is already running by then, so early frames go by unwatched. key(code) both calls keyPressed/keyReleased on the canvas and then awaits the queue emptying, and it needs an Emulator instance, which doesn't exist yet during start.

I'll add an overload start(onDisk, action) that sets frameAction to the action before Headless.main, so the action runs the same way atFrame runs it, from the first frame. The old start delegates with null, which keeps today's behaviour of clearing it. Because the action runs before running exists, it needs a static way in: I'll pull the class-loader lookup out into a static canvas(), and reuse it in start instead of the inline lookup. Likewise I'll split key into a static queueKey(canvas, code), which only queues the press and release, and an instance awaitKeyQueue, which waits for queueHead to equal queueTail; key becomes the two in sequence, so its callers see no difference.

The action must tolerate being called while the canvas is still mid-logo, so in the test it returns false until logoTimer reaches 18, queues LSK once, and returns true. The test then awaits the frame action and the key queue, and asserts status is still 50 before the prompt, checking that a key taken on the logo's last frame is held for the prompt rather than acted on early.